After granting location permission on the meeting check-in screen, location tracking often never starts. When no Google API client exists yet, the permission result is ignored, so check-in and refresh stay hidden. Rebuilding the client can also leave an old one connected and sending updates. Granting permission should reliably start exactly one working location client.

In onRequestPermissionsResult, the MY_PERMISSIONS_REQUEST_LOCATION branch only calls buildGoogleApiClient and shows the check-in and refresh buttons when mGoogleApiClient is already non-null. The comment even says the client is rebuilt only if one was already created. On a first grant there is no client, so nothing happens. That is exactly the case that matters. I flip the condition to build when the client is null or not connected. If a connected client already exists, nothing changes, and it is probably delivering updates already.

That makes buildGoogleApiClient reachable while an older instance may still be alive. It assigns a fresh builder result without cleaning up, so the previous client could leak and keep delivering location updates to this activity. Before building, I remove location updates on the existing client if it is connected (removeLocationUpdates needs a connection), then disconnect it either way. I also update the comment to match the new condition. Tests should check that a first grant with no client builds one and shows both buttons. A grant with a connected client should do nothing. A rebuild should call removeLocationUpdates and disconnect on the old client.